KindSwitchableFunction calls opaque helpers on `ahby` for its argument check and its single-element lookup when building merged ranges, so the code is hard to read. It should use the standard Guava precondition and iterable utilities, with identical behaviour and messages.

In the range-merging branch, a check on `ahby.bu` rejects overlapping ranges. It uses the boolean from `current.c(next).i()` and a message that names both ranges. Later, `ahby.ad(ranges)` pulls the one element out when the list size `d` is 1, so it can be compared against `agwj.a`. The `ahby` names say nothing about intent. From the message and the call shape, `bu` is probably an argument check and `ad` probably a get-only-element. I'll confirm that against their definitions before swapping. The same cleanup is going on across other classes, with `Preconditions.checkArgument` and `Iterables.getOnlyElement`, so I'm using those here too. I'm not writing new local helpers.

I need to import `com.google.common.base.Preconditions` and `com.google.common.collect.Iterables`. The overlap message and its `%s` placeholders stay exactly as they are. getOnlyElement is only reached when the size is 1, so it can't throw there. A test should check two things. Overlapping input should still throw IllegalArgumentException with the same message. A single range equal to `agwj.a` should still return `agsa.b`.